The mount event handler carries comments that make claims about behaviour, such as every cargo change being sent to clients and the chest drop chance, which nothing next to them keeps true. Drop them so readers trust the code itself and nothing claims more than the code does.

MountEvents has a class Javadoc saying it handles camel armor and mount cargo, that only the server changes state, and that it sends every cargo change to the clients. Whether every cargo path really syncs is not something this class alone settles, so the sentence still needs a look and could easily drift. The inline note beside m_21409_(EquipmentSlot.CHEST, 2.0F) explains that a chance above 1 always drops the armor. That reads like a rule to remember rather than something the code enforces. I would rather delete both comments than reword them, because a reworded promise drifts the same way.

Behaviour stays the same. The server still equips one item from the held stack into the chest slot, sets the 2.0F drop chance and calls useOne. A test should pin down the outcomes those comments described: an armored camel drops its armor when it dies, and client copies see cargo changes. The tests are being reworked at the same time, so that is probably where to check.